Two dialogs in the app misbehave. The new-version offer can arrive when no screen of the app is left open, and then there is nothing for it to attach to. The kicked-out dialog is built only once and reused, so a later kick can try to show on a screen that has since closed. Each dialog should show on the screen currently in front, or not show at all when none is open.

Right now onEventMainThread(AppNewVersion) builds a NewVersionDialog on getResumedActivity() whenever the event is non-null. A late answer to the home screen's version check can arrive after every activity has finished, and then the dialog has no window to live in. I guard it with getTopActivity() != null and skip the offer. Home checks again on its next entry, so nothing is lost. showConfirmDlg caches kickedDlg once and reuses it. After a re-login, a second kick can happen on another screen, such as the order history, or after the original screen is gone. The cached dialog still belongs to the old activity.

Clearing the cache on dismiss would also work, but comparing owners is simpler. I record the builder's activity with setOwnerActivity(top) and rebuild whenever getOwnerActivity() differs from getTopActivity(). The existing null-top log path stays as it is. Tests should pin down three things. No NewVersionDialog is shown once all screens close before the reply. A second kick shows a dialog whose base context is the front screen. So does a third kick back on home.